The album cover screen for a song should always show a still image. Animated artwork should never play there. The cached cover should also stay tied to the specific song, so that changing a track's art never leaves an outdated picture on screen. Today the cover request depends on a vague, generic decode flag and an older artwork signature helper. Nothing in that code clearly states that animation is turned off.

In onViewCreated, AlbumCoverFragment looks up the palette_image view and builds a GlideRequestBuilder for BitmapHolder from the fragment's GlideRequests. It loads the song through V(song) and signs the request with SongArtwork.signature(song). It then sets DecodeOptions.BOOLEAN_OPTION to true and loads into the view. The song is both the load source and the signature source, which is right. However, BOOLEAN_OPTION does not say what it controls, so nothing guarantees that animated artwork is stopped. I want the request to say plainly that GIF animation is off. I also want the loading and signing to go through the song-specific entry points: forSong(song) for the source and SignatureKeys.forSong(song) for the key. That way this screen uses the same cache key as other places that sign song artwork, which I expect they probably do.

For the option, I set GifOptions.DISABLE_ANIMATION to true. It goes through B1.g_2, which is unclear to me, though it probably adapts the option to the builder's t(...) signature. I still need to check that wrapper before relying on it. The casts back to GlideRequestBuilder no longer carry the type argument. I add a non-null assertion on the view lookup, though a layout without palette_image already fails at that line, since the result is assigned to a non-null ImageView. A test should check two things: the request for a song carries that song's signature key, and an animated source ends up as a static frame in the ImageView.